When a parent starts the buy flow from the dashboard's empty learning tab and takes a package, the tab still shows nothing afterwards. The buy flow's result never reaches the learning page. The new subscription should be listed there as soon as the flow returns.

In DashBoardMainActivity.onActivityResult, results go only to the fragment in R.id.container_fl_5, which is the account page, so it can finish its profile screen. The learning page lives in R.id.container_fl_2 and starts the child pick from its buy button. Its result comes back to the activity and stops there, so the page never reloads its subscriptions. I could add a second, separate lookup for container_fl_2. A short loop over both container ids is simpler, and it keeps the existing null check, so a tab that was never opened is skipped. updateView still runs afterwards.

Both pages now see every result. That is probably fine if each page checks its own request code, but I should confirm that. The test drives the whole path: empty learning tab, buy, pick a child, take a package, feed the results back, and then see one "Kabir" row in genric_rv.